Callers across the app still reach the shared session and locale state through Java-style getters on Util, such as Util.getToken(), Util.getLaJson(), Util.getCurrency() and Util.getFlagState(). Util is now meant to expose these as Kotlin properties, so every call site, including this postal-code dialog, should read them as Util.token, Util.laJson and so on. The project has to compile, and behaviour must not change.

Today PostalCodeDialogFragment calls Util.getToken() to authenticate the inquiryPostalCode request. On an error response it reads meta.message_code from the error body and looks it up with Util.getLaJson()!!.getString(errorCode). Util is being reshaped to expose properties rather than getter methods, so these call sites probably stop compiling, or read oddly in Kotlin, until they use Util.token and Util.laJson. I am only switching to property access. Keeping getter shims would leave two ways to reach the same state. The nullable laJson keeps its !! assertion, so a missing message table still throws at the same point. A body without meta.message_code still goes to the catch and shows nothing. The comment that names Util.getLaJson() should name Util.laJson so it stays accurate.

The same rename has to reach every other caller: WalletDetailsFragment, CartListAdapter, TopPurchaseListDialogFragment, and any others still using getCurrency or getFlagState. A project-wide search for the old getter names is the real check. There is no new behaviour to test. A clean build is the main guarantee, plus perhaps a quick look that a postal-code inquiry still sends the token and that an error response still shows its localised message.